The media picker for publishing has several small faults. When the app's local data path is missing, the download-folder photo and video loads finish without any result, so the loading spinner stays up for good. Scanning the download folder deletes leftover .temp files from the wrong directory and can wipe the recorded-video directory. Leaving the screen while it loads can leave the dialog showing. The media-store cursor is never closed. Pressing confirm with nothing picked in photo mode 5 shows "please select a video". All of these should behave correctly.

The activity shows loadingDialog and relies on the handler's 300 or 400 message to dismiss it. Two loaders break that rule. When G.localDataPath is null, loadVideosFromDownloadDir and loadPhotosFromDownloadDir both return early without sending anything, and their doc comments say so. Nothing then closes the dialog or lets refreshGrid run, so the user is stuck on a spinner. The fix is to send 400 before returning in both places. I could dismiss the dialog directly on that path instead, but 400 is already the "nothing found" outcome. Reusing it keeps the empty-state handling in handleMessage in one place. I need to update both doc comments to match.

loadVideosFromDownloadDir looks copied from loadVideosFromRecordDir and kept two record-dir behaviours by mistake. It finds .temp names in the download folder but calls FileUtils2.deleteFile on AppConfig.VIDEO_DIR plus that name. So it either deletes nothing or deletes a same-named file in the record directory. The path should be built from downloadPath. It also deletes the whole AppConfig.VIDEO_DIR when hasMp4 is false. In this method hasMp4 is never reset before the download scan, so it can also reflect an earlier scan, and that deletion has nothing to do with the download folder and can throw away recordings. I'll drop that block here and leave it in the record-dir scan. The hasMp4 field comment should then say that only the record directory scan deletes VIDEO_DIR. The flag is still set in the download scan, and I'll leave that as is.

In onDestroy the handler already calls removeCallbacksAndMessages(null) to drop pending 300/400 messages. That means a destroy during loading removes exactly the message that would have dismissed the dialog, and a showing ProgressDialog on a destroyed activity can leak its window. I'll dismiss it there when it is non-null and showing, after clearing the handler. The comment in the setup code should mention onDestroy as the third dismissal point. I'm not adding a guard against a late sendEmptyMessage from a loader after destroy. Whether the loaders run off the main thread still needs a look, because a message sent after removeCallbacksAndMessages would still reach handleMessage.

The media-store query loop never closes its cursor, which leaks it each time the screen opens. I'll close it after the loop and before sending 300. I still have to check earlier returns in that method, such as a null cursor check, so that close is never called on null and no path skips it.

The empty-selection toast treats only mediaType 1 as a photo type, and the comment even admits type 5 gets the video prompt. Type 5 is loadPhotosFromDownloadDir territory, a photo mode, so the condition should include 5. I'll check the other type values before trusting that 1 and 5 are the only photo types.

Tests should cover these cases. With G.localDataPath null, each download loader delivers 400 and the dialog goes away. A .temp file in the download folder is deleted while a same-named file in AppConfig.VIDEO_DIR survives. The download video scan with no .mp4 leaves VIDEO_DIR intact. Destroying the activity mid-load leaves no showing dialog. The cursor is closed after loading. Confirming with an empty selection in type 5 shows str_please_select_image, and type 1 still does too.